The app reads the signed-in user through more than one accessor (getUser here, getLoginUser elsewhere), and thumbnails go through several differently named helpers. Callers disagree about how to reach the same state, which makes the code hard to follow. CardPosterView should read the viewer the same way the rest of the app now does, and load avatars through the shared thumbnail helper, with no change in behaviour.

CardPosterView asks TordeLixApplication for the viewer with getUser() in three places. In onFollowClicked and in the follow-button styling, it compares that user's uid with card.getUser().getUid() to spot the viewer's own card. In bindPoster, it shows the viewer's avatar through ThumbnailImageViewUtils.displayImage, or falls back when there is no user. Other classes are moving to getCurrentUser() for the signed-in user and to loadThumbnail for image loading. I expect the old names on the application and utils classes to go away, so this file has to follow or it will stop compiling.

The fix is a rename at each call site. The arguments to the thumbnail call stay the same: avatar, user.getAvatar(), avatarSize, 0, R.drawable.ic_avatar, false. That assumes loadThumbnail has an overload with the trailing boolean, which I still need to confirm. The null checks and the TextUtils.equals comparisons stay as they are, so the no-user case still takes the else branch. getCurrentUser has to return the same cached user as getUser did, or the own-card detection would change; I'll check that. A test should pin own-card detection (edit icon, onOwnCardClicked) when the uids match, and normal follow behaviour when there is no user.